The realmGet$ and realmSet$ accessors on our Realm model classes use raw RealmList types. That covers the event list bean's attendee lists and schedule, and the list fields on PrivacySettings, GroupForYou, AllReactionBean, GiphyOptions, BibleStudyDetailsBean and EventdetailsItem. The compiler therefore gives raw-type and unchecked warnings. A list of the wrong element type can be stored without complaint. Javadoc comments have to warn callers to put only the right items in. These accessors should state the same element type as the field they wrap, so the compiler enforces it and the warnings and explanatory comments are no longer needed.

Right now, in the event list model, each realmGet$ accessor for cantgo, goingUsers, guestUsers, inteterestedusers, invitedUsers, maybe and schedule returns a bare RealmList. The matching realmSet$ methods take a bare RealmList parameter and assign it straight to the field. The typed public getters and setters elsewhere in the class then hand these lists out. Two Javadoc comments, on realmGet$cantgo and realmSet$cantgo, say this openly: the raw type does no element check, and only the typed public methods enforce it. The sibling model classes have the same pattern, and all but GiphyOptions have similar comments.

The cause is simply the signatures. Each field already knows its element type: FeedUserDetails for the attendee lists and ScheduleBean for schedule in this class. GroupTab, Labels, userProfileMenu, RealmString, EventdetailsItem, FeedObject and GuestUserBean play that role in the other classes. The accessors drop that type, so every call through them is unchecked, and a RealmList of some other model could be passed to a setter and only fail later at runtime.

My fix is to give every realmGet$ and realmSet$ the parameterized type that matches its field. Most of the methods carry @Override, so they implement an interface. That interface probably declares these methods, and it needs a look. If it still declares raw RealmList, a typed return type is still an allowed override. But a setter whose parameter changes from raw to parameterized may no longer line up with a raw-typed interface method under Java's override rules. So the interface signatures need to be checked and kept in step. Another option is to keep the raw types and add @SuppressWarnings. That would only hide the problem and keep the comment-as-contract approach, so I prefer real types.

Once the signatures say what the comments were warning about, those Javadoc blocks are stale and I delete them. For BibleStudyDetailsBean, the comment also notes that lists stay null on unmanaged instances until set or filled by Gson. That part is still true and still useful, so I keep that sentence and drop only the raw-type part.

The change affects only compile-time types. The bodies still return or assign the same field, so runtime behaviour and nullability are unchanged. A null list is still accepted and returned as before. Any caller that passed a raw or wrongly typed list into a realmSet$ method will now either fail to compile or get an unchecked warning. I should search for such callers, probably in Gson deserialisation helpers or copy code, and fix their types. Anything that inspects these methods by reflection sees the same erased signature, so it should be unaffected.

For tests, the main check is that everything compiles with no raw-type warnings on these accessors. A small unit test on an unmanaged instance of each class should set a typed list through realmSet$ and read back the same instance through realmGet$ and the public getter. It should also confirm that a fresh unmanaged instance still returns null for its lists. That pins down the behaviour the kept BibleStudyDetailsBean comment describes.